When the LASR engine's service fails to start, for example when the offline recogniser's start fails with error 30001, the engine stays marked as initialised. A later init call then does nothing, so the engine cannot recover without being recreated. A failed init should leave the engine uninitialised, so that the next init starts the service again and reports init once more.

In LASREngine, init builds a LasrMainThreadListener that forwards service callbacks to the user's listener on the SDK looper. The `initialized` flag is probably set when init begins, and nothing clears it when the service later reports onInitFailed. Subsequent init calls are then probably treated as already done. I want to reset `initialized` exactly where the failure is reported. The least intrusive way is to override onInitFailed in an anonymous subclass of LasrMainThreadListener created in init. It clears the flag before calling super, so that a listener which retries init from inside its callback sees the engine as uninitialised. Changing LasrMainThreadListener itself would mean handing it engine state it otherwise doesn't need.

The null-config path fails with 30003 before any service lookup, and whether it needs this reset still needs a look. The test sets up offline mode (key_engine_mode 2) with a dummy model file. It triggers action 1000, which fails with 30001 because the offline engine is not loaded. It expects init-error, then calls init again and expects a fresh init event.